After a coupon is applied, the next coupon dialog still counts the earlier coupon's front and back images, so a new request can go out carrying old photos. That request should be refused with the "Set Image again" prompt until fresh images are set. Also, when the camera permission is refused but the other one is granted, the camera choice should answer "Permission denied" and start nothing, while the gallery choice should still open.

Today `ImageFiles` and `ImageFilesBack` are static, and a new `Dialog` is built on every tap of `addCoupon` without touching them. `addRequest` only checks that both are non-null, and its comment says outright that images from an earlier dialog or activity instance still count. So a second coupon typed straight after a successful one passes the check and reuses the first coupon's files. The fix that fits best is clearing both fields where the dialog is created, since that is the one place a coupon starts. Clearing them in the success branch of `addRequest` would miss a dialog closed with the close icon, and would miss a new activity instance. The comment on `addRequest` then needs to say "for this dialog".

The permission path needs a look too. The image picker asks for more than one permission. If one result comes back granted and the other denied, I want the picker to stay usable. The camera item should explain the refusal with a toast and launch nothing. The gallery item should still start an `ACTION_PICK` intent. A partial denial should not block both routes.

The tests should pin both down. In the existing coupon flow, I open a second dialog after the first request succeeds. I fill in code and amount and apply without images, and expect the "Set Image again" toast. A separate test grants the first requested permission and returns 0 and -1. It drains any activities started so far. It then checks that item 0 gives "Permission denied" with no further start, and that item 1 starts `ACTION_PICK`.